The editor's record callback calls its save-dialog folder source `getPages` and its per-path course method `hasPage`. These names no longer describe what they deal with: course folders and course records. Readers and callers should meet names that say this. Behaviour stays as it is.

Today `NewSlideFolderListProvider.getFolderList` returns null when `editor.recordCallback` is absent. Otherwise it returns whatever `recordCallback.getPages()` gives back, and its class comment speaks of "pages". In `LocalCourseFolderProvider` that list is built from entries under the course folder path, so "pages" misleads. I am renaming the methods on `NormalPropertyProvider` to `getFolderList` and `deleteCourse`, and this file has to follow: the call and the Javadoc both change to folders. I prefer a clean rename to keeping the old name as an alias, because two names for one method would keep the confusion alive.

The other call sites must move in step: `FolderListProvider`, `FileExistChecker`, `PlaybackHandler` and the implementation. These are plain renames, and the null-callback branch here stays the same. `FileExistChecker` uses the path method as its `accept` filter, so that call site still needs a look to check the new name fits what it relies on. A test should pin down two things: a null callback yields null, and a present callback's list is passed through unchanged.